When a recording finishes while the app is in the background, the effects screen for it is not opened. Instead the app can crash when it tries to show that screen after its state was saved. When the user returns, the effects screen for the finished recording should be waiting on top, without a crash.

Today `addFragment` in RecordFragment builds a transaction with the slide animations and adds the fragment to `R.id.main_container`. It puts the entry on the back stack under the class's simple name and calls `commit()`. A recording can finish while the activity is stopped. The handler message that opens the result screen then arrives after `onSaveInstanceState`, and `commit()` throws an IllegalStateException at that point. The helper is shared, so any caller that runs after the state was saved hits this.

I'll switch to `commitAllowingStateLoss()`. The other option is to queue the transaction until the activity resumes, but that needs extra state and lifecycle wiring. The cost of allowing state loss is small here. If the process dies before resume, the added fragment is simply not restored, which is acceptable. I'll also note the reason in the method's comment. A test should launch the activity, stop it, post the "recording done" message with a real file, and then resume it. It should assert that the fragment on top of `main_container` is ResultActivity.